Rewarded video currently reports a reward every time the ad is closed, even when the user closes it before the video finishes. A reward should only be granted once the video has played to its end, so early exits earn nothing but still produce a dismiss.

Right now the close callback in RewardVideo clears isShow and isReady, then calls hbAdListener.onAdReward() unconditionally, and then onAdDismissed(). The comment there even says onCompletedAd does not gate it. Meanwhile onCompletedAd is an empty body. So a user who bails out early gets the same reward as one who watches everything. The fix I want is to remember completion: set a flag in onCompletedAd, check it in the close handler before reporting the reward, and reset it after close so the next show starts clean. Dismiss must still fire either way, and the reward must keep coming before dismiss when it does fire.

For the test, I need a way to close the video before it ends. In the test setup, a long click on the first child of the activity's content view probably triggers that early close. Then the events should be exactly ready, show, dismissed, with no reward in between. The existing test that plays to the end still expects ready, show, reward, dismissed.